The add-to-circle callbacks on SocialApiClient's WorkActionCallback are named onStart2, onSuccess2 and onError2. The names say nothing about what they report. They look like leftover copies of some other callback set, so anyone reading an activity that implements them has to trace the code back to the client to learn that they belong to adding a work to a circle. I want these three methods to have names that state their purpose. Every activity that implements them and every comment that mentions them should use the new names. Behaviour must stay exactly as it is: same arguments, same order of events, same error codes and messages.

WorkActionCallback declares three methods, each carrying groupId and workNo: onStart2, onSuccess2 and onError2. addWorkToCircle calls them only through small helpers posted on mainHandler. When the network is unavailable, notifyNoNetwork calls onError2 with code 1, and no start event comes first. Otherwise notifyWorkStart fires onStart2. After that, notifyWorkError, reportError, reportException and reportFailure deliver onError2, reportError with the server's result and desc and the others with code 1, and reportSuccess delivers onSuccess2. The trailing "2" is the only thing separating these from other callback names, and it tells a reader nothing.

I'm naming them onAddToCircleStart, onAddToCircleSuccess and onAddToCircleError. Those match the operation addWorkToCircle performs and the "添加作品到圈子" comment above it. I considered a smaller change: keep the old names and add Javadoc. I rejected it because the confusion shows up at the call sites in the activities, where the interface docs aren't visible. I also considered splitting the callback into a new interface. That is more churn than the problem needs, and the existing interface already groups these three methods with their own doc comment.

The rename has to reach every place that touches these methods. In this file that means the interface declarations, the seven helper methods, and the comments in addWorkToCircle that describe the offline path and the post-start failure path. ArticlesActivity, AlbumWorksActivity and NormalActivity all override the three methods with @Override, so a missed rename there will fail to compile, which is helpful. Comments in those activities also mention onSuccess2 and onStart2 by name, and they need updating so the documentation doesn't point at methods that no longer exist. Other implementers, including anonymous ones, may exist elsewhere in the project, and I still need to search for them. Reflection or string references to the old names would not be caught by the compiler, so that search should cover those too.

The parameter lists and every argument stay as they are, including the code 1 and the messages "无法连接到网络!", "异常" and "出错了!". Several activities use their own parameter names, such as id/param and workId/workno, and I leave those alone. The isFinishing guards and the showDefaultCover calls in the implementations also keep their current behaviour.

A test should pin the event sequence under the new names. Offline, the callback gets only onAddToCircleError with code 1 and "无法连接到网络!", and no start. On a normal path, onAddToCircleStart comes first and then exactly one of onAddToCircleSuccess or onAddToCircleError, with groupId and workNo passed through unchanged so that concurrent requests stay distinguishable. Checking that "异常" and "出错了!" still map to the transport-failure and response-reading failure paths would confirm nothing shifted during the rename.